Ad network adapters, including the Unity one, cast the inherited `adBase` to `AdBase` every time they read `adId` or set `page`. Each of them also imports `AdBase` only for that cast. This adds noise and ties each adapter to the model class. Adapters should read these fields directly, with no change in behaviour.

In `onLoadStarted`, `UnityAdAdapter` casts `adBase` to `AdBase` and splits its `adId` on "_". It copies `split[1]` into `zoneId` only when there are at least two parts, so an id without an underscore keeps the old `zoneId`. The cast is probably there because the inherited field was declared with a looser type. If `NativeAdSession` and the other adapter bases now expose `adBase` as `AdBase`, and I still need to confirm that, the cast and its import are redundant. I prefer dropping them to adding an accessor, because the rest of the code already reads the field directly.

The same cleanup applies to the InMobi banner, native, interstitial and interstitial-video adapters, the Toutiao reward and full-screen adapters, the Unity interstitial, Mobvista banner, AdMob `BannerAdapter` and Smaato banner. The `page` assignments in the InMobi adapters go too. The split logic stays the same, and in `UnityAdAdapter` the surrounding `try` still catches a null `adId`, though `UnityInterstitialAdapter` has no `try` around its split. Compiling is the main check. A test should pin that "x_123" yields zone "123" and that an id without "_" leaves `zoneId` untouched.